The click dispatcher that queues atlas image downloads is hard to maintain. It looks up the app name through a raw numeric resource id. It casts every list entry by hand, names its loop counter `size` even though it is an index, and calls fragment and activity handlers whose names no longer say what they do. Those handlers are being renamed elsewhere, so this listener has to follow. The goal is to keep exactly the same behaviour (same download paths, same extended field, same navigation to the download list) while making the code readable and robust when resources are regenerated.

Right now `onClick` switches on `kind`. Kind 0 calls `AaaActivity.onItemSelect`. Kind 1 loops over `host.listmap` on the `AtlasActivity`. For each entry it casts to `HashMap`, reads "url", and queues an Aria download with that url as the extended field. The file path is built from `common.StoragePaths.getDownloadRoot()`, then `host.getString(2131755063)`, then "图片", then "Image-" with an HH-mm-ss stamp and the loop counter, ending in ".png". After the loop it always starts `DownActivity`, even when the list is empty. Kind 2 handles the unlock dialog binding, and any other value goes to `FourFragment.onAddClick`.

The main hazard is the literal 2131755063. It resolves to the app name only while the generated resource ids stay put, so any resource change could silently send downloads into a different folder. I want `R.string.app_name` instead, which means importing the app's `R`. The `HashMap` casts suggest `listmap` was once untyped. I plan to drop them and call `get("url")` directly, which only compiles if `listmap` is declared with a map element type in `AtlasActivity`. I still need to confirm that declaration, and probably change it alongside.

The handler names are changing to `onAtlasClick` and `onSelectClick`. I'm updating the calls here rather than keeping old-name wrappers on `FourFragment` and `AaaActivity`, so every dispatcher points at one clear name. The sibling listener that repeats this atlas loop gets the same treatment, so the two stay identical. I'll also import `StoragePaths` rather than write it fully qualified, rename `size` to `index`, and pass the `Intent` straight to `startActivity`. None of this should change runtime output. The index still follows the timestamp with no separator, so files made in the same second differ only by that suffix.

A test should pin the full file path for a two-entry list: the app name directory, then "图片", then names ending in 0.png and 1.png. It should check that each task's extended field equals its url. It should confirm `DownActivity` still launches when `listmap` is empty. Finally, it should check that kind 0 and the default reach the renamed handlers.